Every screen that calls the server builds its request with its own hard-coded full address. So the host, port and path prefix are repeated in many activities and fragments, and at least one screen already points at a different host from the rest. Moving the backend means hunting through every screen. The app should take each endpoint from one shared place, so the server address is defined once and stays consistent.

In MainActivity, uploadTag builds its JavaBeanRequest from a literal URL string for jpushTag.do, posting the member_token as "ss". The same literal pattern appears in the register, pin-code, password, feedback, base-data and publish screens. ModifyPwdActivity already uses a different IP from the others, which shows how easily these copies drift. The fix is to have every call site read its URL from a constants class in the app's constants package. MainActivity refers to the jpush-tag entry as UPLOAD_JIGUANG_TAR. I keep that odd spelling as is, because the constants class must define the exact same identifier.

Only the URL argument changes. The request method, the BaseBean response class and the parameters stay exactly as they are. Each file also needs the new import. The constants class has to define every name these screens use. A test should check that each constant resolves to the expected endpoint path, and that uploadTag still posts to jpushTag.do.